The view-binding classes for ChatActivity and the other screens and custom views look up their views through a helper in the unnamed package, ViewFinder. Every other piece of ButterKnife binding code relies on ButterKnife's own lookup helpers. Having a separate project-local copy of the "find required view, check its type, fail with a field description" logic means two implementations to keep in step. It also ties the bindings to a package with no clear owner. The bindings should use ButterKnife's standard required-view lookups directly. Binding behaviour and error messages should stay the same.

Right now the ChatActivity_ViewBinding constructor fills rv_chat, iv_chat_send, iv_chat_add, et_chat_message, thv_header, msg_type_view and iv_chat_new_message by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description string like "field 'rv_chat'", and for the typed calls the expected class. ViewFinder comes from the unnamed package. The other binding classes do the same: ToolbarHeaderView_ViewBinding, GifSearchActivity_ViewBinding, HeaderView_ViewBinding and SwipeRefreshRecyclerView_ViewBinding. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. As far as these calls show, the signatures match: source, id, description, and optionally a class. So the project-local helper duplicates ButterKnife's.

The least disruptive fix is to swap the call target and leave everything else alone. In each binding I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredView or Utils.findRequiredViewAsType with exactly the same arguments. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra layer with no purpose, so I'll call Utils directly.

The other imports in ChatActivity_ViewBinding stay as they are. The context lookup and the colour resolution after the view lookups stay too, along with the comment saying ButterKnife.bind must run before StatusBarUtil.setColor. ColorCompat is untouched. In ToolbarHeaderView_ViewBinding the click wiring still uses unnamed.ViewClickListener; only the lookups change. The two-step pattern of finding the clickable view as a plain View and then casting it to RelativeLayout keeps the same ids and descriptions.

I'll probably have to go through every remaining *_ViewBinding in the project and check each one for ViewFinder use. If nothing else references ViewFinder afterwards, it can be deleted; I need to confirm that first. I also need to check that the ButterKnife version on the build classpath really provides these Utils methods with these signatures.

A test should bind ChatActivity against its layout and assert that each field is non-null and of the declared type. It should also check that a missing id or a wrongly typed view still fails, and that the message still names the field description, for example "field 'rv_chat'".